The protobuf message classes, PBQuizResult and its siblings, refer to empty-buffer and size members of ByteString by short, unclear names such as b, a, k and n, and the names differ between files. They should use the library's documented empty value and size accessor so the code compiles and reads clearly.

Right now the convenience constructor of PBQuizResult delegates with ByteString.b as its unknown-field payload. The adapter's encodedSize adds value.unknownFields().k() after summing the per-tag sizes. Sibling classes do the same, but some use ByteString.a and unknownFields().n() instead. Those one-letter members are unclear and inconsistent across files, and they probably don't resolve against the public ByteString API we build against. Swapping one letter for another won't fix that. The right move is to use ByteString.EMPTY and size(), which state the intent: a message built in code carries no unknown fields, and encodedSize counts the unknown bytes so it matches encode exactly.

The change is the same mechanical substitution in every generated message class, and I still need to search for any remaining short-name references. A test should build a PBQuizResult with the six-argument constructor and check that unknownFields() is empty. It should also check that encodedSize equals the length of the encoded bytes, both for a message built in code and for one decoded with unknown tags.